The barcode helper is written against the barcode library through short, unclear names such as `da.a_2`, `ga.a_2`, `ca.b_2.a_2().c(0)`, `savedBarcode?.a()?.c()` and `b()?.e()`. Nobody can tell which field a given call reads, and the contact text shows this: the "company" line repeats the same value as the name line. I want the helper to use the library's documented barcode, image and scanner classes, with named fields for every barcode type. The scanned text should then show the right value on each line, and the helper should fit the camera listener the rest of the app uses.

`buildBarcodeText` takes an optional saved barcode of type `da.a_2`. For each `Barcodes` subtype it has a branch for, it writes one line per field, as a label plus either a value from the saved barcode or the type's default. The values come from chained one-letter accessors. `k()` seems to give the value type, `a()` the calendar event, `b()` the contact, `e()` the email, `g()` the phone, `i()` the SMS, `h()` the raw text, `j()` the URL and `l()` the Wi-Fi data. `scanBarcodes` builds its options and client from equally opaque calls and hands the result to a `QRCamera.DetectionListener`.

The root problem is readability, and it has already caused one bug. In the contact branch, `savedBarcode?.b()?.e()` is used for both the name and the company, so the company line repeats the name. Nothing in the code helps you spot that, because the names carry no meaning. I can't reliably audit or change this code while it stays in that form.

My plan is to switch to the library's public types: `Barcode` for the saved barcode, `InputImage` for the scanner input, and `BarcodeScannerOptions.Builder` with `BarcodeScanning.getClient` and `process`. Then each field reads by name: `valueType`, `calendarEvent.organizer/start/end/summary/location`, `email.address/body`, `phone.number`, `sms.phoneNumber/message`, `url.url`, `wifi.password` and `rawValue`. The company line becomes `contactInfo.organization`. I could just leave comments next to the existing calls, but that keeps the risk of the same slip. A typed API lets the compiler catch a wrong field. For the scanner I ask for `Barcode.FORMAT_ALL_FORMATS`. I also turn on `enableAllPotentialBarcodes`, which is new behaviour: the scanner may now report candidates it would otherwise drop, and I need to confirm that downstream callers cope with that.

Some fields need care. On the contact info, name is a structured person-name object rather than a string, and phone, email, URL and address are probably lists with their own plural accessors. So I have to check that the accessors I write actually exist and give readable text. I may need to pick the first entry or a formatted value. The calendar start and end values are also structured date objects, so concatenating them directly may print an unhelpful string. I'll check how these render. The text branch still strips the "Text :" prefix from `rawValue`, and the Social branch still reads the URL the same way the Website branch does. A null saved barcode must still fall back to each type's defaults. The default for `barcodes` must still resolve through `findBarcodeType`, now using `valueType` in place of `k()`.

Beyond this file, `scanBarcodes` now wants a `CameraController.DetectionListener` instead of a `QRCamera.DetectionListener`. I need to confirm that `CameraController` exposes that interface with the callbacks used here. Every caller also has to pass an `InputImage` and a `Barcode` instead of the old types. Every call site of `buildBarcodeText` and `scanBarcodes` needs a look, and so does the build file, to make sure it depends on the barcode-scanning library by its public artifact.

Tests should cover a few things. With a null saved barcode, each type should produce its default lines in field order. With a contact barcode, the company line should show the organization and not repeat the name. The calendar, email, phone, SMS, URL and Wi-Fi cases should each read their named fields. The text case should strip the "Text :" prefix. An unknown type or a null context should return null, as the doc comment says.